The WarpDiscord expansion always sends its webhook posts straight to Discord, so there is no way to point it at another endpoint, such as a local listener in an integration test. Server owners should be able to set a webhook.api-url in expansions.yml next to the webhook URLs. When it is unset, posts should go to Discord as they do today. When it is set, every configured webhook should post to that endpoint instead.

Right now the expansion gathers the plural list, the singular value and the singular-as-list entries, skips null or blank ones, and builds each client with a plain WebhookClientBuilder(url).build(). The library then posts to Discord's address, whatever host the webhook URL names. I could rewrite the host inside each URL string before handing it over. But the builder already rejects some URLs with IllegalArgumentException, and it probably checks that they look like Discord webhooks, so a changed host might be refused. Instead I'll read the api-url key, which sits beside the url key (path.replace("url", "api-url")) and falls back to Discord's address. I'll give all clients one shared OkHttpClient whose interceptor swaps only the scheme, host and port, keeping the library's path and body as they are. HttpUrl supplies the scheme's default port when none is given.

The default expansions.yml needs the new key so people can find it and edit it. The test should run a local HTTP listener and configure two webhooks. It should then set, teleport to and remove a warp, and assert that six requests arrive on the /api/v9/webhooks paths for both webhooks, carrying the set, teleport and remove embed titles.